The shared string helper class in the tagged package is called f2, and its methods have one-letter names such as p, o and d. Call sites like invokeTrigger and the generated toString and hashCode methods are hard to read. The class and its concatenation and hashing helpers should have descriptive names, and behaviour should stay exactly the same.

Right now invokeTrigger calls f2.p with five strings to build the trigger(event, data); call. Nothing about f2.p says it is a plain concatenation. The name f2 is opaque, and every importer has the same problem: Session's toString uses f2.p, ShownCallback uses f2.o, and the hashCode methods of EngineData, User and UpdateData use f2.d. I am renaming the class to StringUtils. The varargs-style concatenation helpers p and o both become concat, and d becomes hashString. The q helper keeps its name for now, so the registration toStrings only need their import and qualifier changed. Only names change. Method bodies and call arguments stay the same.

Because the class name changes, every import of net.sydalor.android.tagged.f2 has to move. The Kotlin file is included. I still need to search the whole project for any remaining f2 references. Merging p and o into one name only works if their parameter lists differ, so I need to confirm that the overloads resolve to the same behaviour as before. A test should pin down that invokeTrigger still evaluates "playerInstance.trigger(" + event + ", " + data + ");". It should also check that Session.toString and the hashCode values of EngineData, User and UpdateData do not change.